The paging-list screens name their local variables inconsistently and vaguely. In the partition picker, the GraphQL request body is called `param` and the parsed page is called `fromJson`. Sibling screens use names like `list`, `string`, `sensors` and `data1` for unrelated things. This makes the near-identical request and parse code hard to compare and maintain. The names should be consistent and descriptive across these screens, with no change in behaviour.

In the partition picker's `getList`, a `Map<String, Object>` named `param` holds the single "query" entry. Gson serialises it and the result is posted through `getAreas` with the stored token. The reply's `app_areas` string is then parsed into a `TotalApp<PartitionVo>` named `fromJson`, and its data is appended to `listVos` when it is not null. `param` is confusing because the same activities also read an intent extra called "param". `fromJson` names the method rather than the value. The sibling list screens are being brought to one vocabulary: `map` for the request map, `resultString` for the body text, `pageItems` for the page data, and a name matching the response field. So I rename here to `map` and `totalApp`, matching the names in the other screens.

This is purely a local rename. The query string, `JSONObject.quote` escaping of the search key, media type, token lookup and null check on the data list stay exactly as they are. I am not extracting a shared helper, even though the screens clearly duplicate the request/parse pattern. That would be a larger change with its own risks. A test, if any, should only confirm that the serialized body and the parsed list are unchanged for a given page, limit and key.